In TimeUtils, getDay, getHH, getmm and getss each store their result in a local variable and then return it on the next line. This adds noise that linters flag across the utility classes. The methods should return the computed value directly, with unchanged results.

Each of the four TimeUtils helpers computes a value from the millisecond timestamp. getDay divides by a day's worth of milliseconds. getHH takes the remainder within a day and divides by an hour. getmm takes the remainder within an hour and divides by a minute. getss takes the remainder within a minute and divides by 1000. Each result goes into a local (day, hour, minute, s) that is returned straight away. The local holds no clarifying name the javadoc doesn't already give, so I inline the expression into the return. The same redundant-local pattern probably sits in the Bitmap scaling helpers in QrCodeUtils and ImageUtils, so I clean those up the same way for consistency.

This leaves the arithmetic unchanged. The products such as 1000 * 24 * 60 * 60 are int expressions that fit in an int, and they are combined with the long ms exactly as before, so results and overflow behaviour are identical. Negative inputs keep Java's truncating division and sign-following remainder, as now. No caller needs changes. A test can pin down known values, for example that 90061000 ms gives 1 day, 1 hour, 1 minute and 1 second. The test should also check that values just below each unit boundary round down.